On My Merchants, opening the filter popup and choosing 全部商户 should list every merchant account the server returns, each by name, but the all view comes up without the merchants. The certified tab already lists the same server data correctly. The all view should show each account's name, and tapping a row should open that merchant's details page for the right account id. Users depend on this view to find and open any of their merchants, not only the certified ones. A test should hold the behaviour in place.

The certified tab of My Merchants reads getAllShopAccount as an object shaped {listDTOs}. The doc comment of the existing test says so, and the comment I am adding to the view model says MyMerchant and SelectMerchantNumber read it that way. BusinessInformationViewModel calls the same endpoint, passing 0 as the last argument, but parses the body with parsDataListTyped into QueryMerchantInfoBean, as if the data were a bare array. The server actually answers {listDTOs, authCountShopDTO}. So that path never sees the rows, and the list it feeds to the adapter stays empty. My guess is that this is the list behind the all view, but I still need to confirm the wiring from the popup's partake_tv_all_businesses to that view model.

I could change the endpoint or its client signature to return a typed wrapper bean. That would touch every caller, and the other screens already parse the object themselves. It is a smaller fix to parse the body as a JsonObject with parsData and then read the listDTOs field into a MutableList<QueryMerchantInfoBean> through Gson and a TypeToken. The rest of the success path stays as it is: the isNotEmpty check, the draft appended after a non-empty server list, and the logging. I ignore authCountShopDTO here because nothing on this path uses the counts.

There are edge cases. A missing or null listDTOs must not crash, so if fromJson returns null I fall back to an empty mutable list. The existing empty-list branch then handles it the same way it handles an empty server answer. The list must be mutable, because the draft row gets appended to it.

The test signs in, seeds two accounts with names, ids, and authStatus values, and starts MyMerchantActivity directly. It then clicks allMerchantView, clicks partake_tv_all_businesses in the latest popup, and idles. It asserts that the page shows 全部商户 along with both merchant names. I run it with a tall qualifier, h1200dp, so both rows are laid out and their text can be found. It then clicks the parent of the 东湖便利店 text and checks that the next started activity is MerchantInfoDetailsActivity, with intent_id set to 3. That pins both the parsing and the row-to-details mapping. The class doc comment also needs to mention the all view next to the certified tab.